The bind method in the frame picker's adapter names its parameter `view`, although the value is a ViewHolder, not a View. That misleads anyone reading or extending the method. It should be named for what it is, holder, with the frame thumbnail and selection marker behaving exactly as they do now.

In `onBindViewHolder`, the first parameter is called `view` but is typed `RecyclerView.ViewHolder`. The body checks `instanceof Holder` and casts it four times: once to load the frame asset from the `file:///android_asset/frame/` path into `binding.drawable`, twice for the `selected` marker (VISIBLE when `selected==position`, GONE otherwise), and once for `executePendingBindings`. That clashes with `View.VISIBLE` and `View.GONE` in the same lines. It reads as if a real View were being passed, which invites mistakes like calling View methods on it.

I will rename the parameter to `holder`, matching the usual RecyclerView convention, and update every use in the method. I am keeping the repeated casts rather than pulling out a local variable, so the change stays a pure rename with no logic touched. The either-way visibility branch stays, so recycled rows still never keep a stale marker. Parameter names are not part of the override signature, so no callers change. No behavioural test is needed beyond a build and a quick look that selection still highlights correctly.